In both CameraFragment and CameraXFragment, onCreateView builds a full-size FrameLayout.LayoutParams that is never used. The FrameLayout and ViewGroup imports exist only for it. This dead code clutters the fragments and draws unused-variable warnings. It should go, and fragment behaviour must stay the same.

In both camera fragments, onCreateView first creates a local `params` of type FrameLayout.LayoutParams with MATCH_PARENT width and height. It then calls super.onCreateView with the saved state and a LayoutAnimationWrapper using the REVERSE type. Nothing reads `params`; it is not passed to super and not stored. It is probably left over from earlier manual view setup. The ViewGroup and FrameLayout imports are there only to support that line, so once it is gone they become unused imports too.

The fix is to delete the local and both imports in CameraFragment, and to do the same in CameraXFragment, which has the identical pattern. The super call stays exactly as it is. Construction has no side effects, so runtime behaviour does not change. I should still check that nothing else in either file uses ViewGroup or FrameLayout before I drop the imports. A compile check plus a quick look that both fragments still lay out and animate is enough. There is no new logic to test.